In the detail activity, the code that decides whether to show the event popup dialog keeps the serialized popup history in a local variable named `obj`. It holds the raw "objectlist" string read from SharedPreferences and is later reassigned to the re-serialized list. The name says nothing about what it holds, so the show-once-per-user logic is harder to follow and review than it should be. Rename the variable so it describes its contents. Behaviour must stay exactly the same: same preference key, same checks, same writes.

The block reads the "objectlist" string from `shActivityDialog` into `obj`. If that string is null or empty, it builds a single-entry `EventPopups` list for the current username and `activity_url`, shows the dialog, serializes the list back into `obj`, and commits it only when the result is non-null. Otherwise it deserializes `obj` into a list, checks whether this user and URL pair already exists, and in the branches that add an entry it shows the dialog, re-serializes into `obj` and commits. So one variable plays two roles, the stored blob read in and the blob written back, and `obj` hides both. I'll name it `storedPopups`, since in every use it is the persisted, serialized popup list.

I considered splitting it into two variables, one for the value read and one for the value written. That would mean separate declarations in each branch and would invite small changes in behaviour, such as the null check before the first commit. A single clearer name keeps the control flow identical. Every reference has to move together: the declaration, the null-or-empty test, the deserialize call, and the three serialize-then-`putString` sites. I'll leave the preference key "objectlist", the `IOException` catch and the `commit()` calls as they are. The two re-serialize branches still write without a null check; I'm keeping that untouched, because this change is only a rename.

Since nothing functional changes, the main check is that the file compiles and no stray `obj` reference is left behind. A test, if one is wanted, should confirm that a first call writes one entry and shows the dialog, and that a repeat call for the same user and URL does not show it again.